The activities dispatch network requests and their responses on bare integers. The directory details screen uses 18, 19, 20 and 21 for approve, reject, group chat and send request. Home, event details and forgot password do the same with their own numbers. Nothing at the call site says which request a number means. The same request type can appear in more than one activity, for example 21 for send request in both directory details and event details, and a typo there would go unnoticed. I want each request type referred to by a readable shared name, so the screens stay consistent and the dispatch code can be understood at a glance. Behaviour must not change.

Right now DirectoryDetailsActivty dispatches in two places on the same raw ints. The response handler switches on reqType with cases 18 through 21 and casts the response to ConnectionRequestApprove, ConnectionrequestReject, GroupRequest or RequestSend. The request builder, getData, switches on action with the same four numbers and builds the parameter maps. Between them are the callback methods getResponseOfRequestAccept, getGroupChat, getResponseOfRequestReject and getSendRequest. Each one stores an id in a field such as mApplicantID, mGroupId or mConnectionID and then calls getData with a literal. The only link between "approve" and 18 lives in the comments and the cast types, so a reader has to work it out.

The real problem is that these ids are a contract across the whole app, not just this class. EventDetailsActivity also treats 21 as send request. HomeActivity has a long list of background action numbers that skip the progress dialog. ForgotPasswordActivity uses 2. There is no single place that says which number belongs to which request. NetworkAPI already holds shared network constants such as FORGOT_PASS_URL, so it is the natural home for named request codes. I'll reference them as NetworkAPI.REQ_APPROVE, REQ_REJECT, REQ_GROUP_CHAT and REQ_SEND_REQUEST here. Each activity could define its own private constants instead, but then the number for send request would again be repeated in two files. An enum would also work, but getData, updateUi and the NetworkErrorListener all pass an int reqType, so switching to an enum would ripple far wider than needed.

One constraint matters: Java switch labels must be compile-time constants. So the names have to be static final ints with constant initializers, not values computed at runtime. Their values must stay exactly 18, 19, 20 and 21 here, and likewise for the other screens, for example 2 for forgot password and 21 for send request in event details. The reqType is carried through the error listener and back into the handler, and I should check whether anything logs or persists these numbers. Within each switch the values must stay distinct, or the compiler will reject duplicate labels. That is also a useful check that no two names were given the same value by accident.

Beyond this file, the same substitution goes into HomeActivity, including its combined condition for requests that run without a progress dialog. It also goes into EventDetailsActivity, ForgotPasswordActivity and whatever other screens call getData with literals. In each one I replace every literal in both the request switch and the response switch, plus the getData calls. Missing one would still compile but would leave a stray magic number behind. I'll search for remaining `case` labels made of plain digits and for `getData(` called with a number.

Since this is meant to be a pure renaming, a test should pin down the constant values themselves. A small unit test can assert that REQ_APPROVE is 18, REQ_REJECT 19, REQ_GROUP_CHAT 20 and REQ_SEND_REQUEST 21, and do the same for the codes used elsewhere. That way a later edit to NetworkAPI can't silently reroute responses. Beyond that, approving, rejecting, requesting a group chat and sending a connection request from the directory details screen should still show the same toasts and navigation.